Text placed on a photo in the editor always comes out white, whatever colour the user picks. The chosen colour should be applied to the added text. Adding a sticker should also need only the sticker's file path, not the sticker dialog's domain model.

Right now PhotoEditorManager.addText takes only the string and always passes Color.WHITE to photoEditor.addText. Any colour picked in the text dialog is lost before it reaches the editor. addSticker takes an EditorSticker, but all it uses is sticker.path, which it decodes with BitmapFactory.decodeFile and adds as an image. That ties this manager to the sticker dialog's domain model for no real gain.

I'll give addText a colour Int and pass it straight through to photoEditor.addText. I'll change addSticker to take the path string, which lets me drop the EditorSticker import. I won't give the colour a default, so every caller has to state it and none can quietly fall back to white. The existing null check on the decoded bitmap stays, so an unreadable path still adds nothing. The call sites, probably in the fragment that shows the text and sticker dialogs, need a look so they pass the picked colour and the sticker's path. A test should check that the colour reaches PhotoEditor.addText, and that addSticker with a bad path adds no image.